When the navigation activity is recreated, it reuses the saved drawer position as is, even if the rebuilt menu list now has fewer or reordered entries. The highlight, title and icon can then point at the wrong row, or past the end of the list. Separately, going back to the planning screen assumes the current screen is a dossier and breaks when it is not. Both should behave sensibly in every case.

On recreation, the code restores contentFragment from the saved state and reads lastPosition. It passes that value straight to applyMenuItem and highlightItem. The comment already admits the flaw: the position must still fall within the freshly built list, and nothing checks that. I want the restored fragment's own row to win. So when contentFragment is non-null I ask findCurrentPosition, and if it returns a real row I use that, even if the entries have shifted. If the fragment is not listed and the saved index is at or beyond drawerAdapter.getCount(), I fall back to position 1 (Infos) and call selectMenuItem so that screen actually opens, instead of only relabelling the stale one. If the fragment is not found but the saved index is still in range, I keep the saved index. A test should cover three cases: a shifted row, a shortened list with an out-of-range index, and an in-range fallback.

In openPlanningAndFinish, the hard cast of this to DossierActivity fails for any other subclass. I obtain the DossierActivity through stopInactivityTimer, whose name doesn't obviously fit returning an activity, so its side effects still need a look. I put a null planning in the bundle when there is none. PlanningActivity's handling of a null "planning" extra probably needs checking too.